Several controller tests sign in to the admin console by hand, and each copy does it a little differently. One regex takes whatever follows "ST=". Another requires "ST-\w+". Some pull the ticket out with substring and skip the regex. Some check the login's code, and most don't. This job test has its own copy. Every test that needs an admin cookie should sign in the same way, and should fail with a clear message when login fails, so that a broken login is not hidden behind a null cookie.

Right now the test's @BeforeClass builds a MockHttpSession and posts username and password to /mvc/login.do. It reads return_url, matches it against "(/mvc/index\.do)\?ST=(.+)$", and asserts that the match is found. Then it performs a GET on /mvc/index.do with the ST parameter in the same session and takes the cookie named UserStore.COOKIE_NAME. It never checks the login's code field, so a rejected password shows up only as a vague regex failure, or later as a null cookie. ActionLogPagesTest, AdminAccessTest and ServiceOrderPagesTest each carry a near copy, and each copy drifts in its own way.

The static login helpers in ActionLogPagesTest and AdminAccessTest could be promoted and shared. But every test already holds a WebApp, and the login is really a property of the web application, not of any one test. So I'm putting console(user, password) on WebApp, which returns the MvcResult of the index.do call, and login(user, password), which returns the user cookie. console asserts that code equals 1 and requires a stricter "ST-\w+" ticket anchored at the end. That is tighter than this file's ".+", so a malformed return_url now fails, where before it would have slipped through.

In this file the setup becomes a single call, app.login("admin", "admin123"). The now-unused imports go: Matcher, Pattern, MockHttpSession and UserStore. I still need to check whether get, post, json and assertTrue are used elsewhere in the file before touching those. The same edit goes into the other page tests. The real test of the change is that the suite still gets a non-null admin cookie and that later authorised requests still pass.